The tests in MultipleStandardListLayoutTest interfere with each other. The layout ignores taps that come too soon after an earlier one, and that timing survives from one test to the next. A test's first tap can then be dropped only because a previous test tapped shortly before. Each test should start with a clean tap window so results do not depend on test order.

The layout's tap debounce apparently keeps its last-tap time as a static value based on wall-clock time. It is not tied to the view instance. Robolectric builds a new layout for each test, but that stamp lives on across tests in the same JVM. When one test taps and the next test taps right after, the second test's first tap falls inside the window and is probably swallowed. That test then fails or passes depending on order and speed. Resetting the static field from the test would need access to a private field, and a paused Robolectric looper clock would not help because the stamp comes from the wall clock.

My simplest fix is an @After method that sleeps a little longer than the debounce window. I am assuming the window is under 600 ms, which I still need to check in the layout code. This costs some runtime per test but touches no production code. No new test is needed; the suite passing reliably in any order is the proof.